The home screen's top bar has a menu slot whose content is empty, so nothing appears where the top app bar menu should be. It should show the same menu content used elsewhere in the app, so the home screen stays consistent with the other screens.

In HomeTopBarContent, the slot just before the actions block, inside a composable call, passes content = {}. That empty lambda renders nothing, so the menu there is always blank. The surrounding logic that builds the rest of that slot, and the actions that check selectedViewState against DrawerSheetType.DFACSCHEDULE and showFeedListView, need no change. The fix is to pass in the existing top app bar menu content. I'll reference ComposableSingletonsTopAppBarMenu.lambda_1 from the components package and add its import, so the menu body is defined once.

The name lambda_1 is unclear and tied to position, so I need to confirm it really is the menu body this slot expects and that its parameter shape matches the content parameter. Writing the menu inline here instead would copy code and let the two versions drift. A test should check that the home top bar shows the menu's items when it opens, and that the actions still follow the existing conditions.